When the JVM's default locale uses a decimal comma, such as German, the REST traffic transfer analyst provider sends the walking ratio with a comma instead of a point. This affects both stop-ID and point-based transfer queries. The server then probably misreads or rejects the parameter, so transfer analysis fails or behaves differently depending on the client machine's regional settings. The walking ratio should always go out with a decimal point, whatever the default locale is. There should also be a test that proves the queries still work under such a locale.

Both `findTransferSolutions` overloads in `RestTrafficTransferAnalystProvider` build the query with `String.format` and the `%f` conversion for `parameter.walkingRatio`. `%f` formats with the default locale, so under `Locale.GERMANY` a ratio of 3 comes out as something like "3,000000". A comma inside a query string that also carries `points=[a,b]` is asking for trouble. The server side most likely fails to parse it or splits it wrongly. The other conversions are `%d` for counts and IDs and `%s` for enums and converted points. They don't add grouping separators by default, so the ratio is probably the only locale-sensitive piece here. I'd still like to check whether other providers use the same pattern.

The obvious alternative is to pass `Locale.ROOT` as the first argument to `String.format`. That fixes the separator but keeps `%f`'s fixed six decimals, which pads the value and rounds away any finer precision. Switching the ratio to `%s` formats it through `String.valueOf`, which is locale-independent and gives the shortest representation that round-trips. It also matches how the other string fields are already emitted. One edge case: very small or very large values would appear in scientific notation, like "1.0E-7". A server expecting plain decimals might not accept that. Realistic walking ratios shouldn't hit it, but it's worth knowing.

For the test, I'll keep the existing `findTransferSolutionsByStopIDsAndByPoints` assertions. They cover a direct route, a route with one transfer, and zero solutions. I'll run them with the default locale set to `Locale.GERMANY`, restoring the previous locale in a `finally` so other tests aren't affected. If the test server decodes the ratio strictly, a regression back to `%f` should make these assertions fail. I should confirm the mock actually parses `walkingRatio`, because otherwise the test won't catch the bug.